When the SSH file-size provider reads a file's size successfully, it leaves its SFTP channel open. The channel is closed only when an error occurs. Repeated size lookups therefore leave open channels behind on the remote connection. Every call should release the channel when it finishes, whether it succeeds or fails.

Right now the size lookup does a cd to the file's parent and calls getStatSize on channelSftp. Only the catch for ChannelSftpWrapperException calls disconnectSftpChannelIfNecessary before rethrowing, and the comment there says so outright. On success the channel stays connected. disconnectSftpChannelIfNecessary returns early in some case (its guard condition is not something I should restate), and otherwise calls disconnect() but keeps the reference.

I will add a finally block that calls disconnectSftpChannelIfNecessary, so the channel is released on every exit path. I will also null out channelSftp after disconnecting. That way a later call, or the catch-then-finally double call, does not act on a stale disconnected channel; presumably the early return then sees the null. Whether the channel-acquisition code recreates a channel when the field is null still needs a look. I am keeping the catch as it is, so the error path stays explicit, and updating its comment.

A test should check that the channel is disconnected after a successful lookup and after a failure. It should also check that a second lookup works with a fresh channel and that disconnect isn't called twice on the same object.